Request codes and snackbar durations are written as bare numbers (303, 302, 3500) across several screens. This makes it hard to see which request a result belongs to, and easy for durations to drift apart. These values should be named and shared so they stay consistent.

Right now FragmentTabEmojisCommon launches ActivityPurchase with startActivityForResult and request code 303. OptionsItemSelectedHandler launches ActivitySettings with 302. The storage, camera and contacts permission-denied snackbars each pass 3500 to SnackbarHelper.makeSnackbar. Wherever the results are handled, probably in the main activity's onActivityResult, the code has to match these literals by hand. A typo or a renumbering would break that silently. The fix is to refer to named constants: request codes on MainActivityBase, since that is the activity that receives the results, and the medium duration on SnackbarHelper, next to where durations are used.

I keep the numeric values unchanged so behaviour stays the same. MainActivityBase must hold 303 and 302 under the shop and settings names, and SnackbarHelper must hold 3500. OptionsItemSelectedHandler needs an import for MainActivityBase. I still need to check that onActivityResult compares against the same constants and not the old literals. A test should confirm the constant values and that shop and settings results are still routed correctly.